Three text-input methods on the host manager's binder interface take a String parameter named only `str`: getTextinputString, getTextinputStringCheckedValue and getTextinputUpdate. Anyone reading the interface, the proxy or the service implementation cannot tell what that string is supposed to be. For the two lookups it identifies an entry, and for the update it is the new content. Please give these parameters descriptive names across the interface declaration, the proxy and the service class, so the intent is obvious to callers. Wire behavior and existing callers must be unaffected.

Right now the interface declares getTextinputString(deviceID, str, type), getTextinputStringCheckedValue(deviceID, str, type, checkedValue) and getTextinputUpdate(deviceID, num, str, type). The Proxy inside the Stub writes each argument into a Parcel in declaration order: the interface token, then deviceID, for the update the num, the string, the int type, and for the checked variant the checkedValue. It transacts with the matching TRANSACTION_ constant and falls back to getDefaultImpl() when the transact call reports failure. The service class IUHostManager just forwards each call to mHostManager with the same arguments.

The problem is only about naming. `str` says nothing about what the string means. From how the methods are used, the two getters probably look up a text-input entry by its name, since getTextinputNames returns the list of names. In getTextinputUpdate, which already takes a `num` index, the string is the new content of that entry. So I'll call it `name` in the two getters and `body` in the update. I'm inferring that meaning from the method family. Before settling on it, I'd still like to check mHostManager's own parameter names to make sure "body" fits.

I could also rename the methods themselves, since getTextinputUpdate and getTextinputDelete are odd names for mutations, or change the types. I won't. Renaming methods changes the interface contract and every caller, and it could affect transaction codes if the interface is regenerated. Java parameter names have no effect on the Parcel layout or on overload resolution, so renaming only parameters is safe for binary compatibility with the remote side. That holds as long as the order of the writeString and writeInt calls stays exactly the same.

For edge cases, the main risk in a rename like this is missing an occurrence and leaving a dangling `str` that no longer compiles. Each proxy method uses the variable in two places: the _data.writeString call and the getDefaultImpl() fallback call. Both need the new name. A half-rename would fail at compile time rather than misbehave quietly, which is reassuring. I also must not touch the Stub's onTransact side beyond local naming, because the order it reads arguments in has to keep matching the order the proxy writes them.

Besides the interface and its proxy, IUHostManager overrides all three methods, so its signatures and forwarding calls should use the same names. Strictly it would compile anyway, but keeping the names consistent is the point of the change. Whether mHostManager's methods should follow suit is worth a look, but it isn't needed here. Callers pass arguments by position, so nothing else should have to change.

For testing, there is no change in behavior to pin down beyond what the code already does. A useful check is a round-trip through the proxy against a stub implementation, confirming that each argument arrives at the implementation in the same position: deviceID, then name or num and body, then type and checkedValue. That guards against anyone accidentally reordering the Parcel writes during the edit. A successful build of both the interface file and IUHostManager confirms no `str` was left dangling.